Response handling in several fragments checks for success by comparing the result code against the literal 200. Success should be recognized through one shared, named definition on the response wrapper. That makes the intent readable and keeps every caller consistent if the success code ever changes.

In GiftHistoryFragment, the observer builds a list of GiftHistoryItemViewModel and only converts the data through model.switchList and marks success when resource.getCode() equals the bare number 200. DressUpFragment repeats the same magic number in its callbacks. That spreads the definition of "success" across call sites. I'd rather reference a constant on Resource itself, Resource.CODE_SUCCESS, because every caller already holds a Resource. It is a more natural home than a separate utility class, and it keeps the comparison a plain int equality. I'm not adding an isSuccess() helper for now, so that each call site keeps its exact shape, including the existing null checks.

Behaviour must stay identical. The constant has to equal 200, so the branch taken for every code is unchanged. The new import of Resource is needed here. Other places still comparing to the literal 200 probably deserve a look. A test should pin down that a 200 response populates items and sets success, while any other code leaves the list empty.